Two curve tools leave results that do not match. The Bézier curve stops short of its end point, so the last bit of the curve is never drawn. A spline drawn while zoomed in replays differently at zoom 1. Both curves should reach their end points, and the playback should match what was drawn at any zoom.

The Bézier sampler starts d3 at 0.01, adds 0.01 each pass and loops while d3 <= 1. Adding 0.01 a hundred times in floating point probably lands a hair above 1, so the t = 1 sample is skipped and the last segment into the end point is never drawn. I could compare against a tolerance, or append the end point after the loop. Counting integer steps from 1 to 100 and setting d3 = step / 100.0 is simpler, and it makes the last sample exactly 1. The test should drag a Bézier and check that the end-point pixel is black.

The spline has a different problem. pathBuilder.build() samples the Catmull-Rom curve every few screen pixels, so the number of samples depends on the zoom level. A recorded spline therefore probably replays with different points at zoom 1. I'll pass the canvas into build so it can convert the control points with toCanvasX/toCanvasY, sample in picture pixels, and map each sample back with toScreenX/toScreenY. The drawing loop here keeps reading curvePoints in screen coordinates. The drawing test should place a spline while zoomed in, then replay it and compare the pixels.